When a download finishes whose card is not on screen, the notification panel still pulls the oldest pending download into view. This can push out a card the user is watching or show it twice. A card should only be backfilled when a shown card was freed.

Right now removeItem calls itemAdapter.remove with the finished item's id and drops the matching entry from pendingItems. Then, whenever pendingItems is not empty, it adds pendingItems.getLast() back to the adapter. That refill is meant for the slot the finished card leaves free. But the adapter shows only a few cards, notices first, so many pending downloads never have a card. If one of those finishes, remove by id probably changes nothing. The refill still runs and puts the oldest download into a full adapter. That likely evicts a newer card, or repeats a download already shown.

The adapter's own count tells me whether a slot was freed. I read getItemCount before the remove and backfill only if the count went down. This needs no separate record of which ids are on screen. Notice dismissal keeps its current path, since only downloads touch pendingItems. I also update the doc comment. A test should finish a hidden download and check the cards stay the same, then finish a shown one and check the oldest pending download fills the slot.